The composable lambda class hw8 and its sibling lambdas still type their composer parameter as an unclear local type, ia3, and compare remembered slots against ia3.a.a. Other code already works with Compose's own Composer. The composer and empty-slot sentinel should use the real Compose runtime types throughout, so the lambdas match what the Compose runtime calls them with.

Right now hw8 implements Function2<ia3, Int, Unit>, its field a is Function2<ia3, Int, a5g>, and invoke takes an ia3. Inside, it reads the remembered slot with composer.w() and builds a fresh xv8(0, b) when x is true or the slot equals ia3.a.a. That sentinel plays the role of Compose's empty-slot marker, so I switch the type to androidx.compose.runtime.Composer and compare against Composer.Empty. The semantics stay as they are: a new xv8 is built and stored with q only when b changed or the slot is empty. The same goes for the p/D skip path. I keep equality as == here rather than changing it to identity. The stale comment that still names ia3.a.a should probably be updated too.

The other lambdas and screens (ColorsDebugContent, ComposableSlotContent, AlertDialogScreen, RecycleUtil, the Java wrappers) need the same retyping so they agree with hw8. RecycleUtil also gets cfb retyped to ScopeUpdateScope. A test should check that a recomposition with an unchanged b reuses the same xv8 instance, and that a change in b replaces it.